The clean-result screen's feed ad helper is built while the fragment object is still being constructed, before it is attached to an activity, so it gets no usable context. Feed ads on that screen should work reliably, with the helper holding a real context.

Right now `cpuAdHelper` is set in its field declaration with `new CpuAdHelper(getContext())`. Field initializers run when the fragment is constructed, and at that point the fragment is not attached yet, so `getContext()` returns null. Whatever `CpuAdHelper` does with that context later will probably fail or quietly do nothing. I still need to read `CpuAdHelper` to see exactly how it uses the context.

The fix is to declare the field without a value and create the helper at the point where the feed is built. That is the block where `adapter` is created as a `BaseFooterAdapter` with `getContext()`, so the adapter and the helper get the same attached context. An alternative is `onAttach`, but creating it next to the adapter keeps its lifecycle tied to the feed that uses it. I also need to check that nothing reads `cpuAdHelper` before that setup runs, because it is null until then. A test should confirm that the helper holds a non-null context once the fragment is attached and its view is created.